On the "my questions" screen, scrolling near the bottom of the list fires a page request on every scroll event while the previous request is still in flight. The same page is then fetched several times, which can append duplicate questions and waste network calls. The list should ask for each next page only once, and be able to load the following page after the request succeeds or fails.

The onScroll callback calls getData(page) whenever firstVisibleItem + visibleItemCount is greater than totalItemCount - 4 and hasMore == 1. getData stores the page in the field, builds a UserQuestionLFavoriteRequestEntity and sends it. The page field only moves forward in the success callback, and onScroll fires many times while the list settles or the user keeps scrolling. So during a pending request the condition stays true, and the same page number is requested over and over. Later pages are appended, so these repeats probably show up as duplicate rows.

I'll add a boolean field, loading. getData sets it before it sends the request, and the scroll condition also requires !loading. Both onSuccess and onFailure clear it first. If onFailure did not clear it, a single error, including the 109 "no more" status, would block paging for good. I prefer this to tying the guard to hasMore or page, because those fields mean other things. Page 1 also goes through getData, so the flag covers it too, and the scroll listener can't start page 2 while page 1 is still loading. A test should fire onScroll several times near the end of the list with one request pending, and check that only one request goes out. It should also check that paging starts again after both a success and a failure.